The adapters cast list elements explicitly before using them, for example in BancoFiltroAdapter's update and updateClone methods and in FiltrosDialogFragment. The lists are probably already typed, so these casts are redundant. They add noise and lint warnings and hide the real element types. The casts should go, and behaviour should stay exactly the same.

In BancoFiltroAdapter, both update overloads read an element from mData, and updateClone reads one from mClone. Each result is cast to BancoEntity.Data, then null-checked and written back with set. If mData and mClone are declared as generic lists of BancoEntity.Data, as the cast-free assignment requires, these casts do nothing. Removing them makes the declared types carry the guarantee. I drop only the casts. The null check and the set-back stay as they are, even though writing the same element back looks like a no-op. Changing that logic is a separate question and outside this cleanup.

The same pattern shows up elsewhere. FiltrosDialogFragment casts mAdapter.getData().get(i) to GuiaMedicoEntity.Data, so that adapter's getData probably needs to return a typed list. I still need to check the field declarations and the getData return types, because raw types would make the code fail to compile without the casts. Nothing new needs a test. Compiling is the real check, and existing behaviour around filter selection should stay the same.